The dashboard fragments (outlet, client, tasks, dynamic work form and others) get their host activity through an oddly named `R()` helper. It reads as if it belonged to the generated resource class `R`, which is easy to misread and confusing next to `R.id` and `R.string` on the same line. These call sites should use the standard Android fragment accessor for the host activity instead. The goal is code that any Android developer reads at a glance, with no change in behaviour.

In the outlet dashboard's `onCreateView`, `R()` supplies the context in several places: reading the stored "template", "subRoleId" and "parentId" values through `AppUtils`, null-guarding the host layout's `fragment_title` view before setting its text, and building the two-column `GridLayoutManager`. In `loadOutletItems`, it is the context passed to `DashboardMenuAdapter`. An expression like `R().findViewById(R.id.fragment_title)` reads badly because `R` has two meanings on one line. I'm replacing every such call with `getActivity()`. The existing null check before touching the title view stays, and the comment that mentions `R()` is updated to name `getActivity()`.

I could have used `requireActivity()`, which `requireContext()` elsewhere suggests. But that would throw where the null guard now quietly skips, so it would change behaviour. I keep the nullable accessor and the guard. This is probably the same object `R()` returned, but I still need to check `BaseFragment` to confirm `R()` returns the host activity and not some other context. If no caller is left afterwards, `R()` can perhaps go. The same swap applies in the client, tasks and dynamic work form fragments and in other fragments that call `R()`. No test should see a difference: the dashboards should show the same titles and menu items, and stored values should be read the same way. A build with no remaining `R()` calls is the main check.